Many request classes use a method named `loadCache` for what is really a plain setter: it stores an order number, invoice number, begin date and so on. The name suggests caching and hides what is being set. Call sites, such as the settlement invoice screen passing its start date, are confusing and easy to misuse. Each of these methods should have a name that says which field it sets.

In the settlement invoice activity, both request-building paths call `invoiceRequest.loadCache(startTime)` right next to `setEndDate(stopTime)`. The request class's own doc comment says `loadCache` only stores the begin date, and a range is sent only when both ends are set. Nothing is cached; the method is a setter under a misleading name. The same pattern repeats across many request classes, where `loadCache` sets an orderNo, invoiceNo, tradeNo, uuid, expressNo, name or mobile. A reader cannot tell which field a given call fills in.

I'll rename each one after its field: `setBeginDate` here, and `setOrderNo`, `setInvoiceNo`, `setTradeNo` and the like elsewhere. A single shared generic setter would keep the ambiguity. Behaviour does not change; only the names do. So the job is updating every caller, including the settlement item activity and the order detail activity, and probably others that still need a look. Otherwise the build breaks. Tests should check that the begin and end dates still make it into the request body together.